Both push-message test classes, the one for the push message manager and the one for the message intent service, register the home page notice listener with their own hand-written anonymous JSCallback. Each one copies every delivered payload into a private list, from both invoke and invokeAndKeepAlive. The boilerplate is duplicated and can drift between files. These tests should use the project's shared recording callback instead. Registration then looks the same everywhere, the tests read more simply, and the existing assertions about what reaches the home page keep holding without any change in behaviour.

Today setUp in this test builds a WXSDKInstance, clears NoticeSetting through shtStorageModule, and calls shtNoticeModule.addNotice for "HomePage" with an anonymous JSCallback. Both of its methods append the data to a final ArrayList called homePage. The tests then inspect that list in four places. For a fresh push they expect the first entry's id to be "m1". For a push stamped 61000 ms in the past, and for a text message that is not a notice, they expect the list to be empty. With voiceStatus false they expect exactly one entry. MessageIntentServiceTest has the same anonymous class and pulls entries off with remove(0).

The duplication is the whole problem. Any fix to how payloads are recorded would have to be made twice. I mean to replace both copies with PageHost.Answer and read its values list. I could instead pull a small recording callback into a test-only helper, but a shared type next to PageHost keeps the tests tied to the same host-side type the rest of the project probably uses. Adding a third copy of a private helper makes little sense. I still need to check that Answer is a JSCallback that addNotice will accept, and that it records from both invoke and invokeAndKeepAlive. The notice module may hold on to the callback and fire it with invokeAndKeepAlive on every push. If Answer captured only one path, the "m1" and size-1 checks would quietly fail.

The tests need values to be a mutable list, because the other test calls remove(0) on it. The order must also follow delivery, since both tests read index 0. The empty-list checks for the stale push and the malformed message depend on a new Answer per test. Keeping it as an instance field initialised inline gives that, as the ArrayList did.

In this file the JSCallback and ArrayList imports go away and the PageHost import comes in. java.util.List stays, since notices() and spoken() probably still return lists. I make the same edits in MessageIntentServiceTest. No production code should need to change. The test bodies keep their assertions word for word; only homePage becomes homePage.values. The pass criterion is that all four cases here, and assertReached in the other class, behave exactly as before: one delivered payload with id "m1" (or "a1"), nothing delivered for stale or malformed messages, and one delivery even when speech is off.